When a file leaves the count of rows to skip at the start or the end unset (null), the row filter treats every row as ignorable and reads nothing. An unset count should behave like zero, so that no rows are skipped on that side and the file is still read.

Right now isRenglonNoIgnorable hands both counts straight to regresaCasoDeVerificacionRenglonesIgnorables. If either count is null, that comes out as case 0, which has no branch of its own. The default branch leaves resultado false, so every line is reported as ignorable. Leaving a count null is the natural way to say "skip nothing", so this is wrong. I'll turn each null count into 0 with Util.isNulo at the top of the method. Then the existing switch picks the right case, and the per-case helpers never see a null.

I could add null handling to each case or to the case selector instead. Normalizing once is simpler, and the comment there stops making sense. The sectioning check in the abstract validator also reads its start and end rows by intValue() and needs a null guard; I'm handling that next to this.

Tests should pin down three things: only the end count null, only the start count null, and both null. With both null, every line should come back not ignorable.